The diff-aware `bind` in the image message model (and likewise the chat message model) is harder to read than it should be. It uses a branch with an early return that calls `bind(holder)` in two places just to animate a hidden avatar. It should be simplified with exactly the same behavior.

Today `bind(holder, previouslyBoundModel)` checks whether `showAvatar` differs from the previous model's value. If it does, it calls `bind(holder)`, animates the avatar view when `showAvatar` is now false, and returns. Otherwise it falls through to a second `bind(holder)`. So a full rebind always happens first, and the only extra effect is `animateAvatar` when the avatar goes from shown to hidden. The branch, the duplicated call and the comment about other changes being rebound first hide that. Because the full rebind always comes first, image and title changes in the same update are still applied before any animation.

I'll call `bind(holder)` once and then animate only when the previous model had `showAvatar` true and the new one has it false. "Differs and now false" is logically the same as "was true and now false", so nothing changes. Hidden-to-shown and unchanged cases still only rebind. I'll apply the same rewrite to `ChatMessageModel`. A test should pin down that `animateAvatar` runs only on the shown-to-hidden transition, and that it runs after the full bind.